The teachers' form activity refers to every string, dialog style and drawable by a raw integer resource ID. This covers the toolbar title, the "incomplete form" and "leave form?" dialogs, the Previous and Next button labels, the step counter text and the step indicator backgrounds. These literals say nothing to a reader, and they break without warning whenever the resource table is regenerated. We want the activity to refer to these resources by name. Its visible behaviour has to stay exactly the same, and it should follow the same convention the other form activities are moving to.

Today the activity passes bare integers wherever a resource is expected. The toolbar title gets 2132018906. Both "step not valid" dialogs use style 2132083032 with message 2132017520 and button 2132017218. The leave-form confirmation uses title 2132017385, message 2132017368, positive 2132017249 and negative 2132017212. It is built with style 2132083031 on the Previous path and 2132083032 in onSupportNavigateUp. The button labels, the format string read in setCurrentStep, and the two step backgrounds 2131231152 and 2131231153 are all literals too. Nothing the compiler can check ties these numbers to actual entries. Once aapt assigns IDs differently, the screen would quietly show the wrong text, or crash with a resource-not-found error.

The fix is to replace each literal with its R reference. The other form activities being changed alongside this one map the same numbers to the same names. For example, 2132017385 is main_reporting_form_activity_title, 2132017368 is its message, 2132017249 is info_on_behalf_click_listener_negative_button, 2132017212 is preclaim_reporting_form_step5_fragment_text, 2132017520 is main_lorro_to_form_activity_message, 2132017218 is alert_ok_button, and 2132083031 is sum_covered_text_watcher_message. Following that mapping keeps the screens consistent. Style 2132083032 becomes R.style.upload_observer_message, and the drawables become R.drawable.ft_step_active and ft_step_inactive. The other option would be to keep the numbers and wrap them in local constants. That still hard-codes IDs, so it doesn't solve anything.

Some of these names read oddly for where they're used. A "negative_button" string sits on the positive action, and "preclaim…step5" is the negative label and the page-0 Previous label. I'm keeping them anyway, because they are the names already bound to these IDs and the sibling activities use them. Renaming strings is a separate job. What matters here is that the resolved resource stays identical.

Behaviour must not change. The two leave-form dialogs still differ in style: Previous on page 0 uses sum_covered_text_watcher_message and the up-navigation uses upload_observer_message, matching the old 2132083031 and 2132083032. I must not "fix" that mismatch here. The btnPrevious ternary keeps its `!= 0` condition. The Next-label branches keep pages 1 and 3 on main_professional_activity_text, pages 0 and 2 on main_reporting_form_activity_text_3, and the fallback on main_reporting_form_activity_text_2. The step backgrounds keep their `>=` thresholds of 0 through 3. The DismissDialogListener and ActivityDialogListener codes (5, 6, 4, 3, 1, 0) stay untouched. onSupportNavigateUp still shows the dialog and returns super's result.

Every referenced name has to exist in the app's resources and the R class must be importable in this package. The build will flag anything missing, but I still need to check the style and drawable names, since those aren't confirmed by the sibling files. The remaining activities with literal IDs, such as the student, professional and mudharabah forms, are handled alongside this with the same mapping.

A test should pin the visible output. An instrumented or Robolectric test could open the activity and check the toolbar title, the btnPrevious and btnNext text on each page index, and the tvDataStep text for index 2 of 4 pages (formatted with 3 and 4). It could also check which step views carry the active background, and that up-navigation shows a dialog with the expected title and buttons.